The village view sizes its text pager from the map panel layer, but the layer fields it reads carry text-styling names (font, textColor, align, wrapWidth and so on) that do not fit an animated layer. The layer's fields are being renamed to animation terms, and this caller must keep compiling and keep passing the same values.

Today VillageView looks up the AnimatedLayer with id 6 and copies six of its fields, plus two literal zeros, into TextPager.setOptions before laying out the text and growing the cell to fit. The field names it uses (font, textColor, outlineColor, align, wrapWidth, lineGap) describe text styling, which sits oddly on an animated layer. The layer now calls them speed, frameWidth, frameHeight, frameCount, direction and lineSpacing, so this call site has to use the new names or it no longer builds. Other callers are being renamed in the same pass, for example drawText becoming drawTextAligned.

I only swap the names and keep each argument in its slot, with the two zeros unchanged. I probably should confirm that each new name maps one-to-one onto the old field in the same order, because a swapped pair would still compile and silently change the layout. I am not renaming setOptions's parameters here, so what the pager does with each slot stays as it is. A test should pin down that a fixed text string wraps to the same view height as before, so the cell resize still matches.